ShareHandler has fallen out of step with the OnlineSessionClient base class. Its share-tracking, title and dialog overrides no longer match the base method names and parameter types, so the share flow won't compile or dispatch correctly. The overrides should line up again, keeping their current behaviour.

ShareHandler overrides three hooks from OnlineSessionClient. trackEvent takes a product id, an optional data map and post content. getShareTitle returns the shareTitle field. showDialog takes a Renderer and builds the message from the FRIEND_GIFT CTA text. The base class now names and types these hooks differently. LoginScreen is moving its share-printing method from logTransaction to trackEventData with the same three-argument shape. PlayerProfile's showDialog is moving to ProductInfo. So I rename ShareHandler's methods to trackEventData and getDeviceId and retype showDialog's parameter. I swap the Renderer import for ProductInfo and leave the bodies untouched.

The other option is to keep the old names as extra methods. That would drop @Override and silently stop being called, so a straight rename is the right move. getDeviceId still returns shareTitle, and I want to check that callers expect that value. After the change, the build should compile with @Override satisfied. A test should confirm that a share with a null data map still falls back to a fresh map and text-only sharing, and that the dialog still uses the CTA text.